Opening a hero whose detail asset is missing or does not parse should not break the hero detail screen. Such a hero should still appear with its name, and with empty skill and talent sections. A regression test should cover this by paging onto a hero with no usable detail data.

Today `Hero.load` swallows any exception silently. When the detail asset for a key is missing or malformed, `skills` and `gifts` stay null, because those fields have no initial value. Anything that later walks them, such as the ability list or the gifts grid adapter on `PersonDetailActivity`, probably hits a null. I will give both vectors an empty `Vector` as their default and log the failure with `MLOG.e` so it shows up. Null checks at every caller would also work, but the empty default fixes every reader at once, including the level-3 quiz builder in `GameListActivity`. That builder also has to skip heroes with no skills instead of calling `skills.get(0)`.

The test opens the hero at position 4 and appends to the shared hero list a hero keyed "none" with name "无名", for which no detail asset should exist. It then taps next. The test should pin down three things: the name shows, the `contian_ability_des` layout has zero children, and the `contian_gifts` adapter count is zero. It removes index 5 in a finally block so other tests keep the original list.